The loading dialog in the gift box ad sizes its window with bare -1 values. A trailing comment is the only thing that explains them, and that is easy to miss or get out of sync. The same kind of unnamed literals appear in other dialog and window-flag code. The call should say plainly that the dialog fills the screen, with no change in behaviour.

In createDialog, GiftBoxAd builds loadingDialog with the Theme_dialog_giftbox style and the show_ad_fresh layout. It then calls getWindow().setLayout(-1, -1), and only a comment says that -1 means WindowManager.LayoutParams.MATCH_PARENT. The constant has the same value, so I can use it directly for both width and height, drop the comment, and import android.view.WindowManager. The dismiss listener and the rest of the method do not need to change.

I want WindowManager.LayoutParams here rather than ViewGroup.LayoutParams, the choice in the CompletedVideosAdapter dialogs that are getting the same cleanup. It names the window's own parameter class, and the old comment already pointed to it. Both hold the same value. BaseActivity is also swapping raw system-UI and window-flag numbers for named View and WindowManager constants. A check of the dialog on a device should show it still covering the full screen, and the loading animation should still start and stop as it did before.